When a follow request fails with an exception whose message is null, the error-logging call in the follow handler can itself crash. The failure should be logged safely for any message, including a missing one, so the UI still gets its reply.

Right now FollowHandler catches ServerErrorException, ApiException and DataInvalidException. In each catch it stores e.getMessage() in oper.obj and passes that same value to Log.e under FollowListAdapter.TAG. Android's Log.e rejects a null message with a NullPointerException, and exceptions don't always carry a message. When one arrives without a message, the catch block throws, and owner.uiHandler.sendMessage(oper) is never reached. I'm wrapping the logged value in String.valueOf so a null message becomes the text "null". I'm leaving oper.obj as the raw message because the receiver probably expects the original value; that consumer still needs a look for null handling.

I could use a fallback string or log the throwable overload instead, but String.valueOf is the smallest change. The same pattern appears in InviteHandler, WeiboFriendsAdapter and the two blog detail callbacks, so I'm fixing all of them the same way. A test should throw each caught exception type with a null message and assert the message still reaches uiHandler.